In a media group (an album message), removing the head item hands the group view to the next item, but the group view keeps pointing at the removed item. Later updates and layout then act on a stale item. The group view should track its new head.

In both places where the head binder of a media group is replaced, the code takes the first remaining entry of `binders` as `newHead` when the list is non-empty and `newHead` is non-null. It then gives `newHead` the caller's media group view and time view. The link only goes one way, though. `newHead.setMediaGroupView(...)` tells the new head about the view, but the view returned by `caller.getMediaGroupView()` is never told about `newHead`. It probably still holds the old `caller` as its binder, so any later call through the view reaches a binder that has left the group.

My fix is to call `setBinder(newHead)` on the media group view at both sites, before wiring the new head to the view, so the two sides agree. A `setBinder` method may not exist yet and may need adding, so that needs a look. A test should remove the head of a group with several items and check that the group view's binder is then the new first item. An empty list or a null head should leave the view alone.